The test that connects a lone speaker with an unset KPI no longer builds a valid one-speaker list from the shared speaker fixture, so it fails before it can check anything. It should again reduce the fixture to Living Room alone with its KPI set to 0, and confirm the terms screen opens.

Right now the test keeps everything up to the first "}," in the fixture and then swaps the exact text "buyer": "ZF", for the same text followed by "kpi": 0. That only works if Living Room is a flat object whose first closing brace ends the entry, and if the buyer key is spaced exactly that way. The fixture has probably changed shape, for example with a nested object inside the Living Room entry. The cut then lands mid-entry and the JSON breaks, or the replace finds nothing and no KPI gets set.

Instead of guessing at braces, I'll cut just before the next entry, the comma, newline and two-space indent before {"name": "Den". That marks the end of Living Room explicitly. I'll also match only "ZF", so a change in key spacing doesn't matter. I still need to check two things: that Den directly follows Living Room with that exact indentation, and that "ZF", appears only once in the Living Room entry, because replace changes every match. The assertion itself stays the same: the top activity becomes TermsConditionsAgreeDisageeActivity within 20000 ms.